Collage templates can only be built with a Context handed to the constructor. That blocks template kinds which are created first and set up afterwards, such as the frame border styles that should be a kind of collage template. The template also keeps its own private copy of the Context, separate from the one its asset-loading base class uses. A context supplied to the base class is therefore ignored when the edge and corner pictures load. Templates should be constructible without a Context, and their pieces should load through the base class's context.

Today CollageTemplate has a single constructor taking a Context, which it stores in its own private field, context2. Every piece getter uses that field when it calls loadAsset: getLeftEdge, getTopLeft, getBottomLeft, the right-side and top ones, and getBottomEdge. The base class AssetLoader probably holds a context of its own, reachable as this.context. So there are two places a context can live, and only context2 is ever read.

The need comes from subclasses. A border type that extends CollageTemplate declares no constructor, so Java needs a no-argument constructor in the superclass. I could give that subclass a Context-taking constructor instead. But the border objects look like plain settable data, configured after creation, and forcing a Context on them spreads the problem. So I add an empty public constructor. I drop context2 entirely so that the Context constructor writes the inherited field and all getters read it. Keeping both fields would just carry on the split.

The edge case is a template built with the no-argument constructor. Its context stays whatever AssetLoader defaults to, probably null, until something sets it. Each getter only checks that the asset name is non-null, not the context. I still need to check how loadAsset behaves with a null context, and whether AssetLoader offers a way to set it. A test should check two things. A template built with a Context returns bitmaps for its configured pieces. A template with no pieces set returns null from each getter whichever constructor built it.